The notifications hub test covers going offline, retrying and the connection coming back, but not a connection that drops again straight after reconnecting. If the network goes within a couple of seconds of the "you are now connected" message, the hub should show its offline notice again with the offline text, not leave it hidden or still reading "connected". Please cover this case.

As it stands, the test opens the hub offline and checks the notice and its Saved content and Retry actions. It then sets the network back to online, touches layout_retry, waits for at least two notification headings, and sends the sticky connectivity broadcast. It finally waits for the notice to stop being shown. Nothing checks what happens while the "connected" message is still up, before the notice has hidden. A pending hide could probably run after a fresh offline event and wipe it out, or the text could stay on the connected string.

I'll put the new case before the final hide. After the retry, I send the change broadcast and wait until tv_offline reads you_are_now_connected. Then I set the active network to null, broadcast again, and idle the main looper for 3 seconds, which is past any delayed hide. Next I assert that the notice is shown and reads you_are_now_offline. Last, I set the network back to online and keep the existing broadcast, the wait for the notice to go, and the frame drawing. The Javadoc gets one clause saying the network gone again brings the notice back. If the hub's handling is wrong, the production code will need fixing too.